The use-case factories in the upgrader and usecase packages, GetUpgradeUrlUseCaseFactory among them, are written against two interfaces whose names, KQ3 and do1, say nothing about what they are. That makes the dependency wiring hard to read and keeps these factories apart from the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory and javax.inject provider types. Each factory should still build a fresh use case on every get() and keep its existing parameter order.

GetUpgradeUrlUseCaseFactory implements do1<GetUpgradeUrlUseCase> and holds four KQ3-typed fields: the BootstrapAccountsProvider, the CompleteStatusRequest, the EnvironmentDataMapper and the ContextUtils providers. Both the constructor and the static create take those four in the same order. The class comment says every get() builds a new GetUpgradeUrlUseCase and nothing is cached. Nothing is wrong with the behaviour. The problem is that the type names are unclear. A reader cannot tell that KQ3 is simply "something with get()" and that do1 is a factory contract, and code written against the standard DI types cannot use these factories without going through those names.

I will have the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, leaving get() and the field names as they are. I could instead rename KQ3 and do1 to local interfaces with readable names. That would still leave a private parallel of types Dagger already defines, and the rest of the graph would not share them. Using the library types directly makes these factories look like every other Dagger factory.

The main edge case is argument order. The constructor comment warns that in this class the mapper comes before context utils, unlike GetUpgradeStatusUseCaseFactory, and that create and newInstance must follow that order too. The mapper and context utils have different type arguments, so a swap would not compile, but I will keep the order exactly as it is. The body of get() calls get() on each provider, and javax.inject.Provider has that method, so the body should need no change. I still need to confirm that KQ3 offered nothing beyond get() that some caller relies on.

The same switch has to happen in GetUpgradeStatusUseCaseFactory, GetAuthorizationUrlUseCaseFactory, GetAllUserInfoUseCaseFactory and probably every other factory that uses these two types. Whoever calls create or the constructors must then pass javax.inject.Provider instances. I need to look at whether anything else still refers to KQ3 or do1 after that, and confirm that the Dagger and javax.inject dependencies are on the module's classpath. A test should build the factory from simple Provider instances and check two things: that two get() calls return two distinct GetUpgradeUrlUseCase objects, and that create yields a factory that behaves the same as the constructor.